The work-grid adapter has small bits of clutter: the constructor assigns the image list twice, and getView copies each entry into a local variable named like a file extension that is really a path. This should be tidied as part of the wider cleanup, with no change in behaviour.

In PSWM_MyWorkAdapter's constructor, `this.image = image` appears twice, once before the inflater is obtained and once after. The second assignment writes the same value again, so it does nothing. In getView, `String file_extn = image.get(position)` holds what Glide then loads. The value is the item itself, probably a path or URI, not an extension. The name misleads anyone reading the code, and the variable is used only once. I'll drop the repeated assignment and pass `image.get(position)` straight to Glide's load.

This matches the cleanup going on in the activities, where redundant casts on findViewById are being removed. Nothing else in the adapter has to change: the layout sizing and the setCornerRadius call stay as they are. Because behaviour is unchanged, a test only needs to confirm that each grid cell still loads the image at its own position from the list.